The class that loads the client list names its constructor parameter and field `listView`, but the field holds a `RecyclerView`, not a `ListView`. This misleads readers into expecting ListView behaviour and APIs. The field should be named for what it is, with no change in behaviour.

GetClientList takes a RecyclerView in its constructor but stores it as `listView`. In onPostExecute it uses that field to call setHasFixedSize, set a vertical LinearLayoutManager, add a DividerItemDecoration built from the view's own context, assign the ClientAdapter and call notifyDataSetChanged. The name suggests the wrong widget. Renaming it to `recyclerView` fixes the mismatch. It is a pure rename inside the class. Every use sits in onPostExecute, so I update those references and leave the logic alone.

Callers pass the view positionally, so they probably do not break. A caller that passes it as a named argument (`listView = ...`) would fail to compile, so I still need to search the project for that. The comment notes that each run adds another divider decoration to the same view. That behaviour stays the same here, because it is separate from the rename. No new test is needed. The existing behaviour, a sorted list with dividers, should look the same after the change.